The save and load paths in ProgressTracker cast map keys and values to types they already have: Stat, AttachmentHolder, String and JsonElement, even though the for-each loops already declare those types for their entries. The casts add noise, make long lines harder to read, and probably trigger redundant-cast warnings. I want the casts gone from these loops. Nothing that is saved or loaded should change, and nothing that is logged should change either. The cleanup should only make the code easier to read and maintain.

Right now the serialization loop walks entries of type Map.Entry<Stat, AttachmentHolder>. For each one it checks whether the holder has an attachment. If it does, it writes an object holding the count and the attachment's JSON, and if the attachment fails to serialize it logs a warning and still writes the count. If there is no attachment, it writes the count as a plain property keyed by the stat's statId. The load loop walks Map.Entry<String, JsonElement>. It looks up the stat by name. A numeric value sets the holder's count. An object value is unpacked field by field. Any other value leaves the holder as it was constructed. A key with no matching stat is logged and dropped. Throughout both loops, every call on entry.getKey() or entry.getValue() is wrapped in an explicit cast to the type the generic entry already carries.

None of these casts does anything. The loop variables are declared with full generic parameters, so getKey() already returns Stat or String and getValue() already returns AttachmentHolder or JsonElement. The compiler inserts the same checks whether or not the casts are written out. What the casts cost is readability. The conditions in the load loop, for example, become long chains of nested parentheses, and the logger calls get harder to scan.

I'm only going to drop the casts. The code invites a bigger change: getValue() is called several times per iteration in both loops, so pulling the key and value into typed local variables would be tidier. I'm leaving that out for now. It renames things and changes structure, which makes review less mechanical. Removing casts is a change a reviewer can check by eye as behavior-preserving, and a refactor into locals can come later on its own. I'm also not touching the string table lookups or the index expressions. They stay exactly as they are.

A few spots need care. In the warning for an unknown key, the cast (String) sits inside a string concatenation. Without it, entry.getKey() is still a String, so the message is built the same way. The Integer.valueOf wrappers around getCount() are not casts, so they stay, and the properties keep the same boxed value. The load loop's comment says a value that is neither a number nor an object leaves the holder alone and still keeps the stat. The branch conditions keep the same isJsonPrimitive, isNumber and isJsonObject checks, so that holds. The try/catch around toJson() is unchanged, so a failed attachment still falls back to writing only the count.

No other code should need to change. I should still confirm that the compiler accepts the uncast calls, which depends on map and jsonobject.entrySet() really being typed as the loops declare. If either were a raw type the loop declarations themselves would already fail, so I expect a clean compile with the redundant-cast warnings gone.

A test should pin down that the output is byte-for-byte the same. Saving stats with and without attachments should produce identical JSON to before. So should a round trip through load. An attachment whose serialization throws should still yield an object with only the count. On load, a numeric value, an object value, a value of some other kind, and an unknown key should each behave as they do now. The unknown key in particular should still be logged and missing from the next save.